When a technique switch interrupts a running projection suite, the cut is requested with a bare number, 5. Nobody reading the switch logic can tell which ending effect that picks. It should name the end-on-switch outcome explicitly, so the intent is clear and won't silently drift.

In TechniqueSwitches, the switch-handling block first interrupts AlternateProjection for a dodge. It then calls ProjectionSuite.cut(p, 5) before stopping the rapid volley, and for outgoing 18 or 51 it also interrupts the barrier handler. The 5 is a magic value whose meaning lives elsewhere. If the set of cut reasons is ever renumbered or extended, this call site could end up firing the wrong ending effect with no compile error. The projection package already has SuiteFx. I'll import it and pass SuiteFx.END_SWITCH instead of the literal.

I still need to check what ProjectionSuite.cut accepts. If it takes an int, END_SWITCH should be an int constant equal to 5 so behaviour is unchanged. If cut takes a SuiteFx value, the call compiles only with the named value anyway. A test should confirm that a technique switch mid-suite still produces the same ending effect as before. Other cut call sites probably use literals too and are worth a look.